The NoiseGeneratorSettings mixin is hard to read. It uses array-wrapped annotation values, a multi-line WrapMethod annotation, and a call to the original with an explicit empty Object array plus a cast. I want it in clean idiomatic Java that behaves exactly the same, so the surface-rule adaptation is easier to maintain.

Right now the mixin class is annotated with an array literal holding only NoiseGeneratorSettings.class. The surfaceRule wrapper uses a WrapMethod annotation whose method value is an array of one string spread over three lines. Inside, it calls original.call with a new empty Object array and casts the result to SurfaceRules.RuleSource. All of this compiles, but it is noise. Java allows a single annotation element without braces. Operation's call is probably varargs with a generic return, so calling it with no arguments needs neither the array nor the cast.

I'm changing only the syntax. The null check on sams_cool_mod_dimensionTypeReference and the handoff to SamsCoolModModBiomes.adaptSurfaceRule stay as they are, so until the setter runs the vanilla rule still comes back unmodified. No other file needs to change. A test should confirm that surfaceRule returns the original rule while the reference is null and the adapted rule once a dimension type is set.